The invite-user screen's view model still talks to the network layer through a set of home-grown scheduler and observer wrappers, and reads and writes its LiveData through short, unclear method names. The neighbouring invite-detail, temporary-key and RF-card view models are moving to plain RxJava 2 and the standard LiveData API, and this one should match. The invite flow must behave exactly as it does now. The request is built from the entered name, work runs off the main thread, and the result is published as true or false on the main thread.

Right now the invite call is subscribed on IoScheduler.io(), observed on MainThreadScheduler.get() and consumed by a ListObserver whose value callback is called onSuccess. That callback logs the message and hands the response to postResult. postResult stores the response and sets resultLive to true only when getResult() is non-null and true. Otherwise it sets false. A null response leaves resultLive untouched. The request builder reads the name through nameLive.d(), and results are written with resultLive.n(...). Those names are unclear, and the wrapper packages are exactly what the sibling files are dropping. So the goal here is consistency and readability, not a behaviour fix.

I follow the mapping the sibling view models use. IoScheduler becomes Schedulers.io(), MainThreadScheduler becomes AndroidSchedulers.mainThread(), and the wrapper Disposable becomes io.reactivex.disposables.Disposable. ListObserver maps to Observer, and ResponseObserver maps to SingleObserver. Since this file used ListObserver, I switch to Observer, which probably means inviteUser returns an Observable. I still need to check the DoorLockApi signature, because a Single would need SingleObserver instead. With Observer, the value callback has to be onNext. Leaving it as onSuccess would break the @Override and the build. I also need to confirm the anonymous class already has onSubscribe taking the new Disposable type, plus onComplete. The DisposableManager registration in onSubscribe should stay as it is. For LiveData, d() becomes getValue() and n() becomes setValue(). setValue is only valid on the main thread, and that holds because observeOn moves delivery there before postResult runs.

A null name still flows into InviteRequest through getValue(), just as it did before. A test should cover three things. buildInviteRequest should carry the current nameLive value. resultLive should be true only for a Boolean.TRUE result and false for false or null results. A null response should not change resultLive. To keep the main-thread setValue deterministic, the test should override the Rx schedulers with trampoline ones.